This activity imports RxJava 3 and RxBinding 4 packages, but the project needs to build against RxJava 2 and RxBinding 3. As things stand it does not line up with the rest of the reactive code. It should compile and behave the same on the older libraries.

The activity pulls `checkedChanges` and `textChanges` from the rxbinding4 widget package. It also takes `AndroidSchedulers`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Schedulers` from the rxjava3 namespaces. The project is moving to RxJava 2, where these types live under `io.reactivex`, `io.reactivex.android` and `io.reactivex.rxkotlin`. The matching binding library is rxbinding3. So the imports here have to point at those packages. The class names and extension functions are the same in both generations, so I expect the rest of the file to compile with only the imports changed.

I could keep RxJava 3 and add an interop bridge, but mixing generations would bring two disposable and scheduler types into one screen. Switching the imports outright is simpler. The build scripts still need a look, as do the other Rx-using classes. Any stray rxjava3 import would break the build, and so would a `Disposable` type mismatch where this activity meets shared code. RxJava 2 allows null less strictly in places, but the lambda signatures here should be unchanged. A test should show that text and checkbox changes still reach their subscribers on the main thread. It should also show that the `CompositeDisposable` is cleared with the activity lifecycle.